The project detail screen's code has several misleading field and variable names. The edit button is an ImageView but its field is named as if it were a TextView. The construction-leader label's field is a misspelled, suffix-less name that doesn't match its siblings. In the contract-image section, the local array and list borrow the "shiGong" (construction) naming from a different section, though they hold contract thumbnails. Please rename these so each name reflects what it holds and matches the screen's naming pattern. Behavior should stay exactly the same; this is a readability cleanup.

ProjectInfoActivity holds its views in fields following a loose pattern: TextViews end in Tv (backTv, waiPanTv, saleManTv, designManTv, superManTv). Two fields break it. goToEditTextView is declared and cast as an ImageView, bound to R.id.activity_addnewproject_finish, so the name misstates its type. constrct is a TextView for the construction leader, bound to R.id.activity_projectinfo_construct, but it is misspelled and lacks the suffix its neighbors have. In the contract-image block, the locals shiGongSp and shiGongList take their names from the construction section. That suggests the code was copied from there, and a reader can easily think the wrong URLs are in use.

My plan is plain renames. goToEditTextView becomes goToEditIv, constrct becomes constructTv, shiGongSp becomes heTongSp, and shiGongList becomes heTongShortList. The "Short" records that the list comes from contractShortImageUrls, so it differs from the bigImgs array built from contractImageUrls just below. It also keeps it distinct from the heTongList field that gets cleared and refilled. I considered just heTongList for the local, but that would shadow the field and make heTongList.addAll(...) ambiguous to read.

Every use has to move with each name. goToEditIv appears at its declaration, its findViewById cast, the visibility logic (listType "3" or "2" hides it, otherwise permissionList containing "修改工程" decides), and setOnClickListener in initOnclick. constructTv appears at its declaration, the findViewById binding, and in the constructLeader block: setVisibility both ways, setText with realName and mobile, and the call-phone click listener. Since the fields are private, nothing outside the class can reference them. The locals are scoped to the !TextUtils.isEmpty(resultValue.contractShortImageUrls) block. I still need a look at onClick and the rest of the file for any other reference to goToEditTextView, such as a v.getId() or view-identity check, because a missed reference will simply fail to compile. That makes the compiler the main safety net here.

I am deliberately leaving the Log.i tag string "shiGongList" as it is. Only the argument variable changes. Renaming a log tag changes observable output that someone may be filtering on, and this task promises no behavior change. The "TAG" log keeps printing the list size as before. The layout IDs also stay as they are, including the oddly named activity_addnewproject_finish for the edit icon. Renaming resources would reach into XML and other screens that may share them.

As for edge cases, there are none in logic, since the conditions, the loop bounds over the split array, and the clear-then-addAll on heTongList are untouched. The main risk is a local name colliding with an existing field or local in the same scope. heTongSp and heTongShortList should be checked against other locals in that method, especially the construction block further up that probably still uses the shiGong names legitimately. constructTv should be checked against any existing field of that name.

For verification, a build is the primary check. After that, a quick run of the screen should cover three things. The edit icon hides for list types 2 and 3, and otherwise shows according to the permission check. The construction leader line shows the name and number and dials on tap, or is hidden when constructLeader is empty. The contract thumbnail grid fills with the same images as before. If there is any instrumentation test for this activity, it should still pass unchanged, since no view IDs or strings move.